The portfolio screen's fragment is out of step with the list components it uses, and it needs to be brought back into line. Its scroll-to-top helper overrides and calls members with unclear single-letter names rather than the standard smooth-scroller API. It also sets the empty-state view and binds row content through calls that no longer match the shared recycler view and adapter base, as other screens are being updated the same way. Scrolling to the top, the per-filter empty states and the row binding should keep working as they do today.

Today scrollToTop builds an anonymous LinearSmoothScroller that overrides a method called B to return SNAP_TO_START, then calls p(0) on it before handing it to the layout manager. The intent is clear: snap the first item to the top of the list. The names themselves are unclear and do not read as the public API. The Android names for the same behaviour are getVerticalSnapPreference and the targetPosition setter, so I will use those. The scrolling behaviour itself stays the same.

The filter handling calls rv_portfolio_list.setEmptyView with either cl_empty or ll_empty, depending on LoanFilterType. AutoAllocationActivity, LoanListFragment and RepaymentFragment are moving to assigning an emptyView property on the recycler view instead. That suggests the list view class now exposes emptyView as a Kotlin property, probably on FSRecyclerView or its base. I still need to confirm that rv_portfolio_list really is that type. Each branch keeps its guard: the empty view is only set when hasData is true. The isSelected toggles and the tv_empty text formatting also stay as they are.

The inner adapter overrides bindItem(view, model: Loan2). The base adapter's hook for binding content rows appears to be named onContentBound now, with the same parameters, so I will rename the override and leave its body alone. I should check that the base class no longer declares bindItem. If the old name were left, this override would fail to compile rather than quietly stop being called. I also want to confirm that createContentHolder has not changed.

I am not adding a setter wrapper or an extension function to keep the old calls working. The other screens already use property assignment, and a compatibility layer would just leave two ways to do one thing. A test should check three things. Switching between the all, completed, default and ongoing filters should show the right empty view with the right status label when there is data. A scroll-to-top should land on position 0, aligned to the start. Defaulted rows should still show their extra content line after the bind rename.